The wallet transaction detail dialog loses its contents when it is recreated, for example after a screen rotation or after the system kills and restores the app while the dialog is open. It then comes back blank or broken instead of showing the same transaction ID, date, amount and description. The dialog should survive recreation with the same details.

Right now DompetDetailDialog keeps idTrx, tglTrx, nominal and description in plain fields. The caller sets them through setters before show(), and onCreateDialog reads them back to build the view. When the fragment manager recreates the dialog, it uses the no-argument constructor and the setters never run. So onCreateDialog finds those fields null and builds an empty detail view. Code that dereferences a field, probably a string operation, could throw.

The smallest fix that fits the setter pattern is to write the four strings into the saved-state bundle in onSaveInstanceState, as one string array. In onCreateDialog I restore them when savedInstanceState is not null. I could move everything to fragment arguments instead, but that means changing every caller and the setters. Save and restore leaves callers alone. When the bundle is non-null, the array key should always be present, because my own onSaveInstanceState wrote it. Null entries go back in as null, which matches what was there before. A test should rotate the device with the dialog open and check that all four values still show.